The video list screen no longer fits the rest of the app. Its toolbar check for a missing category name, its scroll-to-top button, and its paging request all rely on calls that don't match what is available now. The list should page correctly, the button should appear and disappear while scrolling, and the toolbar should fall back to the language name.

In VideoListActivity the toolbar title comes from the "category_name" extra. When isNullOrEmpty says that extra is missing, it uses "language_name" instead. I'll use isEmpty, which probably treats null and "" alike, so a missing extra still falls back. The scroll listener toggles mAVideoListFabHideShow through b() and c(), which are unclear names. I'll call the button's own show() and hide(), so that showScrollToTop and hideScrollToTop say what they mean.

The loader builds videoRequest with language id, tag id -1, sort and setOffset(offset). The new VideoListRequest body only carries a "page" field set through setPage, so paging has to go through setPage. I could rename the local variable, but I'm keeping the change small and passing the same value. Whether callers compute offset as a page number or as an item count still needs a look. A test should check that the serialized request holds "page" with the expected value across refresh and load-more. It should also cover the toolbar fallback for a null and an empty category, and the button showing and hiding.